When a comment is marked as selected, it shows the "selected" badge, but any emoji in the comment text appear as raw codes such as "[f000]" rather than as pictures. Comments that are not selected render their emoji as images. A selected comment should show both its badge and its emoji as images, so it reads the same as other comments.

In CommentsRecyclerAdapter, when a comment is selected, the code builds the text as the string "占位 " concatenated with spEmotion. spEmotion is probably a SpannableStringBuilder that already holds the emoji image spans. Plain string concatenation turns it into a String through toString(), so those spans are lost. Only the raw emoji codes stay. The SpannableString built from that String then carries just the badge's image span over indices 0 to 2. My fix is to prepend the placeholder with spEmotion.insert(0, "占位 "). The existing spans move right by the prefix length and are kept, and the badge span on 0–2 still lines up with the two-character placeholder, with the space after it, as the adapter's comment requires. Wrapping the result in a SpannableString copies the spans over. insert changes spEmotion in place, so I need to check that it is not reused after this point.

The test opens a post whose comment has set_tid '1' and content ending in "[f000]". It checks three things: the text reads "占位 看起来很自然[f000]", there is exactly one CenterImageSpan in 0–2 for the badge, and there is exactly one CenterAlignImageSpan from index 9 to the end for the emoji.